The carousel section builds its footer through a separate "defaults" layout helper instead of the shared section-layout factory that other sections use. Footers should come from one common path so they look and behave the same. A carousel without a title should still have no footer.

Right now `CarouselSectionView` builds its footer with `title?.createSectionLayoutDefaults(context, null, actionListener)` from the `sectionlayout` package. It hands the view's `actionListener` straight through. I want to call `createSectionLayout` from `button.factory` instead. Its click callback probably delivers a nullable action, while `actionListener` expects a non-null one. So I can't pass the listener directly. I'll wrap it as `{ it?.let(actionListener) }`, which forwards real actions and quietly drops null ones. The safe-call on `title` stays as it is, so a null title still yields no footer and nothing gets added to `binding?.footer`.

Other call sites of the defaults helper probably need the same migration, and I should check each for the same nullability mismatch. Related controller bindings, such as `bindControls`, are moving to the clearer argument names `nextControlViewData`, `closeControlViewData` and `actionListener`, so their callers need updating too. A test should check three things: a titled carousel gets a footer, tapping it reaches `actionListener` with the right action, and an untitled carousel has an empty footer container.